On the recent call settings screen, a network error leaves the progress dialog stuck on screen. This happens when toggling do-not-disturb, when toggling sticky, and when loading the call record info. The dialog should go away on every failure path so the user is not blocked by a spinner that never ends.

There are two switch handlers, `disturbSwitch` and `stickySwitch`. Each has a filter step that checks the response. On failure it shows a "网络错误" toast, re-enables the switch, reverts the checked state with `setChecked(!b)` or `setCheckedSticky(!b)`, and returns false. The call-record-info request has a throwable handler that only shows the same toast. None of these failure branches calls `dismissProgressDialog()`. The dialog was probably shown before the request, so it stays up whenever the chain stops early or errors out.

The smallest fix is to call `dismissProgressDialog()` in each of these three branches, next to the existing toast and state reset. A single cleanup hook on the observable might be tidier. But the success path probably dismisses the dialog further down the chain, so a shared hook could dismiss it twice or in the wrong order. I'd rather check that first before restructuring. Tests should check that the dialog disappears on a bad response and on a thrown error for all three requests, and that the switch still reverts its state.